Booking times that carry an offset with a colon, such as "+07:00", fail to parse in DateUtils, yet that is the form the ISO formatter writes. Times the app writes itself must read back. Screens also need a long date display that includes the year by default.

When the string contains "T", the datetime parser in DateUtils uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". SimpleDateFormat's Z accepts an RFC 822 offset like "+0700", and a colon-separated "+07:00" is probably rejected, so round-tripping a value from formatIsoDateTime breaks. I could switch to the X pattern letter, but that would change how other inputs are accepted. Instead I normalize the input: a trailing sign, two digits, a colon and two digits become the compact form. The regex is anchored at the end, so date hyphens are untouched, and strings already in "+0700" form pass through unchanged. It applies to whichever pattern was picked, not only the "T" one. Because of the trailing anchor, an offset that is not at the very end is not rewritten.

Callers want formatLongDate with only a Date. I'm adding a one-argument overload that passes withYear as true, matching what formatLongDate$default does when withYear is omitted. A test should parse "…+07:00" and "…+0700" and check that both give the same instant.